Thumbnail loading in the photo frame editor screens goes through an unclear chained call, c.b.a.b_2.d(...).j(...).w(...), that is hard to read and maintain. Image loading into these grid and list ImageViews should use the standard Glide API directly, so the code is understandable and behaves the same.

Right now the adapter in Main_landscap loads each photo path into galfrImages through c.b.a.b_2.d(Main_landscap.this).j(path).w(imageView). The names say nothing about what they do. Reading the call shape, it is probably a context-bound request that loads a path into a view, which matches Glide.with(context).load(path).into(view). Replacing it with the named Glide calls keeps the same arguments: the activity as context, this.photoPaths.get(position) as the source, and the same ImageView. I am not adding a different loader or decoding bitmaps by hand, because Glide already handles caching and view recycling in adapters.

The same pattern shows up in CropFileAdapter and Main_portrait, so I am changing those too, each with an added com.bumptech.glide.Glide import. Other callers may exist and still need a look. I also need to check that the Glide dependency is declared in the build. A useful check is that every thumbnail in each grid still shows the correct image at each position after scrolling.